Sending a debtor to the server can report success when it did not work. If the server refuses the request with an error that is not one of the recognised field errors, for example because the login token is no longer valid, the app tells the listener the debtor was saved. The debtor still has isMustBeSent set to true. Such a refusal should be reported as a failure, so the user is not told their debtor reached the server when it did not.

In sendDebtor the response handling has several branches. One branch calls onPostDebtorFailure. The final else branch is commented as "no errors in response: isMustBeSent stays true", yet it calls listener?.onPostDebtorSuccess(debtor). So when the server answers with something that is neither a success nor an error we parse, the debtor stays flagged as needing to be sent, but the caller hears "saved". The callback contradicts the stored state. Any UI that reacts to success by clearing a pending indicator or showing a confirmation probably misleads the user.

The fix is to call onPostDebtorFailure in that else branch and extend the comment to say the send failed. I am not adding a new listener callback for "refused for another reason". Failure already means "not saved, still pending", which matches isMustBeSent staying true. Any other listener implementations of PostDebtorListener should still get a look, in case one relies on the old success call in this path.

For the test in DebtorsTest, I sign in through the test backend and insert a Debtor with the required address fields and isMustBeSent = true. Then I set LoginData.token to an unrecognised value so the server refuses the request. I call sendDebtor with a listener that records which callback fires, await a non-empty outcome, and assert it equals "failed". The listener records "no internet" separately, so a connectivity problem cannot pass as the refusal. Awaiting before asserting covers the coroutine switching to the main dispatcher.